The add-card screen no longer fits the screen base class it extends or the card-form library it uses. Its layout, view-binding and button-styling overrides do not match what the base class now defines. The card form setup, validity check and card payload are written against opaque one-letter members whose meaning nobody can read. The screen should build against the current base class and the library's readable public API. Its behaviour should stay the same: the same required fields, the same button enabling, and the same card handed back to the caller. That keeps it maintainable and consistent with the other card screen.

Right now the activity overrides a `layoutId` property, an `initViews` method and a `setButtonBackground` method. The base class now declares `getLayoutId()` as an abstract function and exposes `bindViews`, `setListeners` and `applyTheme` as its open hooks. Its `initLayout` sets the content view, binds views, sets listeners, initialises observers, applies the theme and runs a post-create hook, in that order, and `onCreate` then tracks the screen. So the old overrides no longer line up with anything, and the view lookups and the button background would not run at the right point. I'm renaming them to those hooks and keeping their bodies.

The order matters for the lateinit fields. `bindViews` assigns `closeImageView`, `addCardButton` and `cardForm` before `setListeners` attaches click handlers and before `applyTheme` sets the button background. The lifecycle's order guarantees that, so I don't need a guard of my own. The `layoutReady` flag in the base class makes any second `initLayout` call a no-op, so the views aren't bound twice.

For the card form, the chain of `a()`, `b()`, `c()`, `e()` and `d()` and the `g()` and `h()` calls are unclear, and I'd rather spell out the intent. The intended setup is: card number required, expiration required, CVV not required, cardholder name required, postal code not required. `isValid` is the check and `validate()` highlights bad fields. `BaseCardActivity` configures its form with the same readable chain, so the two screens stay aligned. The payload moves from the unclear `f_2` builder to `CardBuilder`, filled with number, expiration month, expiration year and cardholder name, and with `validate(false)`. No CVV goes in, which matches the form not requiring one.

I'm not changing behaviour. `onCardFormSubmit` still enables the button with the normal background when the form is valid. Otherwise it runs validation, disables the button and sets the translucent background. `submitCard` still does nothing when the form is invalid, so no result is set and the activity stays open. When the form is valid it puts the payload under "card_key" for the caller handling `ADD_CARD_REQUEST`. Other subclasses of the base class, such as `RestaurantInfoActivity`, need the same hook renames, and any remaining ones still need a look.

A test should pin down that, after creation, the close and add buttons have listeners and the add button carries the discount background. Submitting an invalid form should disable the button, swap in the translucent background and set no result. A valid form should return an intent whose "card_key" extra holds the entered number, month, year and cardholder name. The form's configuration should also be checked: CVV and postal code are optional and cardholder name is required.